The i18n setup loads translations with bare numeric flags, 2 for the normal path and 1 for the fallback. A reader cannot tell what either mode means. The calls should read clearly and say which loading mode each one asks for, with no change in behaviour.

Today the top-level `i18n` initializer and `setupLocale` call `I18nFactory.getI18n` with raw integer flags. The first attempt and `setupLocale` pass 2. The catch branch that follows the `Logger.warn` passes 1. These literals say nothing about their meaning, so anyone changing the fallback logic has to look up the factory's flag values to understand it. `I18nFactory` exposes named constants for these modes, `READ_PROPERTIES` and `FALLBACK`. I'll use those in all three calls.

The risk is a silent change in behaviour, so I need to confirm that those constants really equal 2 and 1. If they don't, locale lookup or fallback would change quietly. The try/catch structure and the logging stay as they are. A test should pin down two things. Loading with `DEFAULT_LOCALE` still yields a working `i18n`. `setupLocale` with a supported locale still switches translations and logs. Related files get the same treatment, with `kSecFormatUnknown` and `WinDef.MAX_PATH` replacing bare numbers.